After a vote in the event details screen, the accept, reject and can't-say confirmation dialogs are closed in each result branch by the same copied code. This is a pure cleanup: the code should read as closing whichever dialog is open exactly once, whatever the reply. What the user sees should not change.

In the completion handler of the vote task in EventDetails, the null-checked dismiss calls for acceptDialog, rejectDialog and cantsaydialog appear twice. One copy is in the results != null branch, before the "Data downloading" progress dialog is built. The other is in the else branch, before the "Connection refused" toast. The code is the same in both places, and both paths need it because only the dialog for the pressed button is open and the task does not know which one that was. I want one copy, placed just before the if, so the existing comment explaining why all three are dismissed applies to both outcomes.

Ordering is the edge to check. On success the dismissals still run before the new ProgressDialog is created. On failure they still run before the toast. The sequence on each path stays the same, so this is a cleanup only. TeacherEventDetail has the same duplicated block around its own result check, and I'll make the same change there so the two screens stay in line. A test should confirm that the open dialog closes for both a null and a non-null result.